Many screens call the number helpers with the string value cast to Object first, e.g. the bill row's amount. This clutters call sites. Callers should pass string values directly, with displayed amounts, prices and validation unchanged.

Today the bill row builds its count by stripping minus signs from item.getNumber(). It then passes the result, cast to Object, into NumberUtils.toDecimal, formats it to 4 decimals, and adds the sign prefix and coin name. The same cast appears before toDecimal, toDouble, toNumber and parseNumber in the detail screen, calculators, share page, transfer dialog, bean getters and kline fragment. The cast probably exists to steer overload resolution to a generic path. If NumberUtils now takes a String argument cleanly, the casts only add noise. I drop them at every call site together, so no caller keeps relying on the old route.

The risk is behavioural drift. The String path must parse exactly as the Object path did. A test should pin the documented examples: number "-12.5" with type "2" shows "-12.5000 USDT". Empty or zero margin input is still rejected, and so is transfer input like "0.0000". A negative instrument price still shows "--". A null number would still fail at replace before any parsing, so that stays unchanged.